The rate-of-fire bonus that this hull mod grants after phasing has two problems. It is never taken off when the effect is unapplied, so it lingers. It can also end too early, while the ship is still phased. The bonus should last exactly through the post-phase window and be fully removed on unapply.

Today `unapply` is empty. The energy and ballistic RoF multipliers keyed by `id` are never unmodified, so whatever was applied stays on the stats. I'll unmodify `getEnergyRoFMult()` and `getBallisticRoFMult()` with the same `id`. That is harmless if nothing was applied. I'm assuming those are the only two stats touched under that id, which the apply code still needs a check to confirm.

The other bug is in the `havephased` tracking. The existing comment assumes cooldown remaining is 0 only when the cloak is ready again. It is also 0 while the ship is phased. So the check `cd==0&&havephased` can clear the flag while the ship is still phased, because it runs after the `isPhased` branch has set it to true, which ends the window early. Adding `!ship.isPhased()` makes the reset happen only once the ship is out of phase and the cooldown has reached 0. I'll also fix the comment. A test should check that the flag survives the whole phase, holds through the cooldown, and clears when the cooldown hits zero.